The wordbook screen no longer builds against the current shared code. Its fragment still calls members that the base fragment, the recommend and "my book" adapters, and the WordBookReporter singleton no longer offer under those names, so the module fails to compile. I want the fragment brought in line with the APIs those classes expose today. Nothing should change for users: the recommend and my-book lists, the login link, the custom-group dialog and every analytics report should behave exactly as they do now. This blocks building and shipping the wordbook feature.

The fragment does several jobs today. It keeps a single TopCardFragment for its whole life and exposes BookListPresenterImpl as its presenter. In initView it wires itself into RecommendAdapter and MyBookAdapter as listener, item-click handler, menu callback and delete listener. Its click handlers send WordBookReporter events: login, all sentences, custom group, recommend book and create group. showRecommendBook clears the recommend adapter's backing list, refills it and calls notifyDataSetChanged. None of that logic is wrong. What breaks is the way each call reaches the member it needs.

There are three mismatches. First, the fragment overrides presenter as a Kotlin property with a getter. The base class probably declares getPresenter() as a plain function, maybe from Java, so I have to override it as a function that returns mPresenter. Second, RecommendAdapter already reads a property named items and calls listener?.onAdd. The setOnRecommendAddListener and dataList calls therefore have nothing to bind to. MyBookAdapter probably works the same way, with itemClickListener, menuCallback and delListener as assignable properties in place of setter methods. I still need to confirm those three names against its declaration. Third, the reporter is now reached through getInstance(). RecommendAdapter and TopCardFragment need the same change. The same rename applies to WordDao.

I could add shims instead: a getLazyInstance alias on the reporter, setter methods on the adapters, and a dataList accessor. That would leave two names for one thing and keep the stale names alive. The adapters and other callers have already settled on the property style, so I'll change the call sites. Assigning a property does exactly what the old setter did. Clearing and refilling items keeps the current replace-all behaviour, as long as items is a mutable list. I need to check that before relying on clear and addAll.

The edge cases stay as they are. The all-sentences branch still needs a live activity. A custom group with a null item still opens nothing. A recommend book with a null bookname still opens the collection but skips the report. The create-group callback reports only when the new item has a name, and it reloads the lists through showEmptyState only on success. I'll keep every reporting call in the same position relative to the navigation that follows it, so event order does not change.

Other files in the module need the same treatment. In CollectSearchActivity, the match filter currently calls a helper whose name is unclear, n_2.z. I'll replace it with a readable startsWith on the word, and I'll check that the other arguments it passed did not change case sensitivity. That file also needs getInstance() for the reporter and DAO, and WordBookDataManager's count has to be reached through INSTANCE. TopCardFragment needs the reporter and DAO renames plus the renamed background-styling helper on SimpleCardContentFragment. ReviewParentView's onWordList overrides need to take a read-only List, matching the callback interface.

The first check is that the module compiles. After that, a UI or Robolectric test should confirm three things. showRecommendBook has to replace the adapter's contents rather than append to them, and make both the empty view and the list visibility right. Clicking add on a recommend card must reach the fragment's onAdd. Tapping the all-sentences entry and a named custom group must each send their single report and start WordCollectActivity. For the search screen, a test should confirm that a prefix query keeps matching words and drops the others.